The open-source licenses screens need a visible action bar with meaningful titles. The menu screen should show the app name "Chameleon", and each license detail screen should show the library's name. This keeps navigation clear and consistent with the rest of the app. The licenses test should check both screens.

Today the test clicks the licenses entry, opens OssLicensesMenuActivity and only checks the list: six items, with "Lottie for Android" at position 3. It then opens OssLicensesActivity and asserts on licence.getTitle(). That only checks the activity's window title. It says nothing about whether an action bar is showing or what it displays, and that is what the user actually sees. So the test could pass even if the screens had no action bar. The real fix probably sits in theme or manifest configuration for these activities, and that still needs a look. Here I pin the behaviour down in the test.

For the menu, I'll assert that getActionBar().getTitle() equals "Chameleon" and that isShowing() is true. For the detail screen, I'll replace the getTitle() check with the action bar title equal to "Lottie for Android", plus isShowing(). getActionBar() returning null would fail the test, which is fine, because a missing action bar is exactly the regression to catch. The license-text assertions stay unchanged.